Null-check helpers across the UI code are scattered under several names that do the same thing: checkNotNull, checkNotNullParam, checkNotNullParameter, checkNotNullAt and requireValue, all living in a NullChecks helper. Readers have to work out each time whether these behave differently. We want one consistent, clearly named precondition API used everywhere, including this click listener class, so null guards read the same way across the codebase and are easier to maintain.

In this click listener the profile-sheet branch pulls profileSource off the ProfileSheetFragment and guards it with NullChecks.checkNotNull before resolving the user. The two block-action-chaining branches resolve a thread id through ThreadIdResolver.resolveThreadId and guard it the same way before building the direct event and setting its thread id. The guards are correct. The problem is the vocabulary around them. Elsewhere the same helper class offers checkNotNullParam, checkNotNullParameter, checkNotNullAt and requireValue, and these appear to be variants of a single idea, some taking an index argument.

I am consolidating onto a Preconditions class with a single checkNotNull name, overloaded with an optional index for the parameter-style checks. I could keep NullChecks and only alias the odd names. That would leave two spellings in circulation, though, and the point is that a reader sees one name. Here the edit is mechanical: swap the import and the three call sites. The one-argument form carries over directly, so evaluation order stays the same. The guard still runs before any event is created or logged, so a null thread id still fails before "block_action_chaining_delete_cta_clicked" or the report event is emitted.

Other files move too. That includes the parsers and the page processors that use the indexed form, and the one constructor that used requireValue. Every remaining NullChecks reference still needs a look before the old class can go. A test should pin down that Preconditions.checkNotNull throws on null, in the same way the old helper did, for both overloads, and that it returns normally on non-null.